The notification prompt holder still posts its refresh event through an opaque event-bus handle and imports BaseModel from an outdated package. It should use the real EventBus API and the consolidated core BaseModel, like the rest of the app, so the code stays readable and compiles against the shared module.

Right now DesignerActionHolder's click handler calls NotificationUtils.Companion.dismissPrompt() and then sends an ActionBundleEvent with EventID.NOTIFICATION_REFRESH through c_2.e().a(...). The name is unclear, but the same pattern appears in other holders, presenters and receivers, and there it maps onto EventBus.getDefault().post(...), with b and c mapping to register and unregister. BaseModel also still comes from app.base.model, while other files now take it from app.core.base.model. I am changing this holder along with the rest instead of adding a local wrapper, because a wrapper would keep the unclear name alive.

The behaviour has to stay the same: the prompt is dismissed first and the event is posted after it, and the same event type, ID and null bundle are sent. The old package for BaseModel probably needs a look to confirm nothing still depends on it. A useful check is that a click dismisses the prompt and that a subscriber registered for ActionBundleEvent receives NOTIFICATION_REFRESH.